The rate-prompt setup at application start is hard to read and fragile. It sets fields with unclear names on the rating library's object and writes the library's preference keys by hand. It should go through the library's normal configuration calls instead, with the same behaviour as today. That means a one-day wait after install, no minimum launch count, a one-day remind interval, and our own prompt text. The install date should be recorded once, and each process start should count as one launch.

Right now onCreate gets the rater object and sets c to 1, d to 0, e_3 to 1, and b_3.g_3 to R.string.rate_popup_text. What those fields mean is unclear from their names alone. It then reads "android_rate_install_date" from "android_rate_pref_file" and writes the current time when the value is 0. It also reads the launch count, adds one and writes "android_rate_launch_times" back. The helper a.a.a.e.a supplies the editor for both writes and e.c reads the launch count, while the install date is read straight from the preferences. So this copies the library's own monitoring logic, and any change to the library's internals breaks it without warning. I'll replace all of it with the library's builder: install days 1, launch times 0, remind interval 1, the same message, then monitor(). The fields probably map to those settings in that order. That also drops the SharedPreferences and Date imports.

AppRate keeps a single instance, so calling onCreate again in tests would reuse the first application. The test has to clear that singleton and the preference file before each run. It should check that the install date is set once and stays the same on a second onCreate, and that the launch count goes from 1 to 2. A screen should show no prompt at first, then show the prompt with rate_popup_text once the install date is moved back two days. Whether the screens still trigger the prompt themselves needs a look.